The pre-match screen that shows the next opponent and lets the user pick a tactic is hard to read because its names mislead. The field holding the opponent team is called opponentMatch, the field holding the match pairing is called opponentTeam, the team badge is called tacticsWidget, the label that shows the opponent's name is called statusLabel, and the populate parameter is menuBuilder1. Anyone reading the slot-choosing logic or the start-match call can easily mix up team and pairing. Please give these names that say what they hold, and keep the screen's behaviour exactly as it is now.

The menu works, but its private names describe the wrong things. opponentMatch is declared as a Team and is what the label text and the badge colours come from, so it is the opponent. opponentTeam is declared as a MatchPairing and is what gets passed to context.matchScreen.startMatch and asked for getAwayTeam(), so it is the pairing. The two names are crossed. tacticsWidget is a TeamBadge that only receives colours. statusLabel only ever shows the opponent's name. The most confusing line is in applySelection, where opponentMatch == opponentTeam.getAwayTeam() reads as comparing a match with a team, when it actually compares the opponent with the pairing's away team.

I will rename the fields after what they hold: opponent for the Team, pairing for the MatchPairing, teamBadge for the badge and opponentLabel for the label. I will also rename the populate parameter from menuBuilder1 to menuBuilder. The numeric suffix adds nothing, and renaming a parameter does not touch the method signature.

One option is to swap only the two crossed names and leave the rest alone. But tacticsWidget and statusLabel mislead in the same way, and the cost of renaming them is the same, so it makes sense to do them all at once. I will not restructure anything: no reordering in populate, no change to how the widgets are built once and reused, and no change to how the opponent is looked up. The whole point is that behaviour does not change.

The renamed names also appear in comments, so those comments have to follow. That includes the class comment saying configure must run before populate because populate reads the opponent, and the applySelection comment explaining slot 1 versus slot 0. In the three-argument configure, I will rename the ChallengeLevel and ChallengeTeam parameters to pairing and opponent to match the fields. Parameter names are not part of the call contract, so callers passing values by position are unaffected. The ChallengeLevel argument is stored in the MatchPairing field, which probably means it is a pairing subtype. The name pairing fits either way. selectedTactic is package-visible and other code may read it, so I will leave its name as it is. Every renamed field is private, so no other file should need edits. A project-wide search is still worth doing, in case reflection or string lookups refer to any of these names.

The edge case to keep exact is the slot choice. It is a reference identity check, opponent == pairing.getAwayTeam(), and it must not become an equals call. An equal-but-distinct team object would then change which slot of setup.tactics receives the tactic. The locked-session guard, the context.post around goBack and startMatch, and the colour arguments to TeamColors.of (the user's primary colour, then the opponent's primary and secondary colours) all stay the same. Only the receivers get new names.

A test should pin down observable behaviour, not names. After configure with a team and a pairing, populate should set the label to the team's name and give the badge the expected colours. Confirming while unlocked should write the chosen tactic into slot 1 when the opponent is the exact away-team object, and into slot 0 otherwise. Confirming while the session is locked should change neither the tactics array nor session.tactic.